The delete-account test skips the path a user actually takes. It starts DeleteAccountActivity directly and presses buttons by view id. It also checks only that a dialog fragment exists, not what the dialog says. So it would still pass if the Security row no longer led to deletion, if the "Delete my account" or "Continue" labels broke, if the password field lost its hint, or if the confirm sheet showed the wrong words. The test should follow the real route from the account tab's Security row and check the visible text at each step.

Today the test has a helper, pressPositive, that takes an already launched screen and hands back whatever the positive button starts. The upcoming-trips case only checks that a fragment tagged DeleteAccountTripsDialog exists. The password case types into et_password and presses the positive button. It then polls visible texts for "The password is not correct." and afterwards clicks btn_positive on every DialogFragment it finds. Nothing here proves that a user can reach this flow, or that any label, hint or dialog message reads right. A fragment that exists but is blank would still pass, and so would a confirm sheet with the wrong wording.

I want the happy path to begin where users begin. AccountTest.tapRow("Security", SecurityActivity.class) gives me the intent for the Security screen. From there, Taps.clickThrough on "Delete my account" should land on DeleteAccountActivity, and "Continue" should lead to DeleteAccountPasswordActivity. Clicking by visible label, not by btn_positive, means a renamed or missing label fails the test. Before the first click on the Security screen I call Shown.clockPastEarlierClicks. The app probably guards against fast repeated clicks, and a tap right after a launch could otherwise be swallowed.

The trips case stays on the direct launch and pressPositive. That path is about the backend refusing, not about navigation. What changes is that I read the dialog's texts through Shown.dialogTexts and require "You have upcoming trips.", "My trips" and "Cancel". On the deletion screen I assert "This cannot be undone.". On the password screen I require the title, "Enter your password to delete your account.", "Continue" and "Forgot password?". I also require the field hint "Password". The hint matters because DpEditText now turns an et_hint language key into the hint, just as MyEditText does. Without that change the hint would be empty and this assertion would fail, so the test pins down that behaviour too.

For the wrong password I set "Terminal#6", tap "Continue", and use Shown.waitFor to reach "The password is not correct.". The account must still exist afterwards. For the right password I reset the click clock first, because the second "Continue" on the same screen follows the first closely. Then I wait until the DeleteAccountDialog shows "Are you sure". Waiting on the text, not just on the fragment, avoids racing the sheet's inflation. I assert the whole joined string, "Are you sure you want to delete your account? | Delete my account | Cancel", so that added or reordered buttons are caught.

One edge case: the sheet's view lives in the dialog's window, not in the activity's decor view. So I fetch it with Shown.dialogView and click "Delete my account" inside it. Searching the activity would find nothing, or worse, the screen title with the same text. The existing wait on getNextStartedActivity and the later account checks stay as they are. After this, the old DialogFragment and Fragment imports and the Screens usage are probably unused and need a look.

ChangePasswordTest is a companion written the same way: reach it from Security, check its three hints, and confirm a wrong current password is refused. MainScreenPromptsTest gains similar wording checks. Overall, the tests should pin down the route from the account tab, every user-facing string at each step, and that the account stays after a refusal and goes after confirmation.